Toast messages on the report screen are wired to the wrong event stream. The toast collector listens to reportFlow, but toast events are delivered on toastFlow, which it shares with the ZalveNex navigation event. The result is that the right toasts don't appear, or the wrong events get treated as toasts. Toasts should appear only for actual ShowToast events.

ToastCollector.collect currently collects sharedViewModel.reportFlow straight into ToastEmitter, and its comment says toasts arrive on reportFlow. That doesn't match where ShowToast is now emitted. ShowToast travels on toastFlow alongside ToZalveNex, so collecting toastFlow as it is would feed a navigation event to a collector that expects a toast. The report screen's other collectors are being moved to the same pattern: collect the shared stream and narrow it with filterIsInstance to the event subtype each one handles. ToZalveNexCollector, for example, filters toastFlow to ReportEvent.ToZalveNex.

I could split toastFlow into two dedicated flows, but that means changing the view model's emitters. Filtering by type keeps the emitting side as it is, leaves one shared stream, and makes each collector ignore events that aren't its own. ToastEmitter's expected type probably has to match ShowToast, so that still needs a look. The call still suspends until it is cancelled. A test should emit a ToZalveNex and then a ShowToast on toastFlow and check that exactly one snackbar appears, and that navigation is not triggered by the toast collector.